The popup_word_notice binding class implements an interface with the unclear name f8.b_2 and finds its child views through f8.c_2.a, rather than using the standard AndroidX view binding contract and lookup helper. It should use the standard library types, so the binding classes read consistently and work with code that expects a ViewBinding. Behaviour must not change.

PopupWordNoticeBinding now implements f8.b_2 and, inside bind, fetches iv_bg, iv_close, view1 and view2 with f8.c_2.a(rootView, id). After each lookup it casts where needed, checks for null and breaks out of the missingId block when a view is absent. The names b_2 and c_2.a don't say what they are. Going by how they are used, they are probably the view-binding interface and its child lookup. So I'll make the class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and add the two imports. The null checks, the casts and the id sequence all stay the same, so a missing id still breaks out at the same point. The sibling bindings (PopupActivateCourseFullBinding, PopupActivateWordNoticeBinding, PopupActivateBookBinding) get the same edit, since a partial move would leave the two styles mixed.

I still need to confirm that the viewbinding artifact is on the module's classpath, and that getRoot matches the signature the ViewBinding interface expects. I also need to check whether anything still refers to f8.b_2 or f8.c_2 before those types can be removed. A test should inflate the layout, bind it and check that every field is non-null. It should also bind a root with one id missing and assert that the missing-view error names that id.